The network response handlers still call `sessionManager.dismissLoading()`, but the session manager's loading API is being consolidated so that `dismiss()` is the single call for hiding the loading indicator. The bank-account response handler needs to use that call in every path: empty account list, successful pay dialog, server error toast, and malformed JSON. Otherwise it falls out of step with the other callbacks and may stop building.

Today `BankAccountResponseHandler.onResult` calls `activity.sessionManager.dismissLoading()` as soon as the response arrives. It calls it again in several branches. When `Content` is empty it calls it before toasting and starting `BindBankCardActivity`. After `payInfo.show()` it calls it before returning. It calls it after the `ResultMessage` toast for a non-zero code, and in the `JSONException` catch. The cause of the work is the session manager's method being renamed to `dismiss()`. The many bind-card, real-name, login and repayment handlers are switching the same way. So this file has to follow, or it probably stops compiling once `dismissLoading` goes away.

I am keeping the edit to a straight rename at each call site. I could drop the redundant calls in the branches, since the first line already dismisses. But that would change structure in a file that only needs to keep up, and repeat calls are probably harmless if `dismiss()` has no effect on an indicator that is already hidden. I still need to check that. The branch logic, toasts and listeners stay as they are. A test should check that each path hides the indicator: empty list, pay dialog shown, error code, and invalid JSON.